When a new availability range is added to a workday and it overlaps several existing ranges, each overlapped range gets extended on its own. The result is duplicate, overlapping ranges in the list. Adding a range that bridges two or more existing ones should leave one merged range that covers them all, with no overlapping entries left behind.

In agreagrRango, when the list already has ranges, the method walks rangosDisponibilidad. For each existing range that overlaps the incoming desde/hasta, it widens that range's bounds, along with positions and the calI/calF values, in place. The code between the two visible parts of the method is elided, so I infer that from context. A range that doesn't overlap is skipped with continue. The problem is that every overlapping range is widened independently. If a new range bridges two existing ones, both end up stretched toward each other, and the list holds two overlapping entries instead of one.

My fix keeps the first overlapping range as the survivor, `primero`. Each later overlapping range is folded into it: take the earlier desde with its posicionInicio and calI, and the later hasta with its posicionFin and calF. The absorbed range goes into a separate aQuitar list, and I call removeAll after the loop. Removing inside the for-each would throw a ConcurrentModificationException, which is why I collect first and remove afterwards. The solapado flag still decides whether a fresh range gets appended.

A test should add three disjoint ranges, then one that spans the first two, and assert that two ranges remain, with the merged one covering the earliest start and latest end.